When the stored access token is rejected, the splash screen shows its error state, but tapping the state icon does not take the user anywhere useful. Tapping it should open the phone login screen, so the user is not stuck on the splash.

Right now the splash screen wires only `onRefresh` on `viewBinding.stateLayout`, and that calls `checkAccessToken()` again. With a token the server refuses, the check probably fails the same way each time, so the error screen offers no way out. The state layout also exposes a handler slot named `b`. The name is unclear, but it is probably what runs when the state icon is clicked. I'll assign it a `DispatchLambda` with code 12 bound to this activity. That code probably routes to the login flow, but I still need to confirm what it does. Retargeting `onRefresh` instead would break the retry behaviour that other error paths rely on.

The test should store a refused `access_token` and launch `SplashActivity`. It should wait until the `state_error` text appears, then click `ivState`. It should then assert that the next activity is `LoginActivity` and that it shows the `phone_login` text. The existing share-link test can continue afterwards with a valid token.